Pressing back on the home screen always shows the plain exit confirmation, so we never ask users for a rating when they leave. On the exits named in the remote rating-exit list, and only while the user has not rated yet, back should offer the rating prompt first, with the app closing once it is dismissed. Other exits keep the usual exit dialog. This gives us a chance to collect ratings at a natural moment.

Today `showExitDialog` in `HomeFragment` always builds an `ExitDialog` whose confirm callback finishes the activity. `AppSettings` already holds a `countRateExit` preference and an `isFinishRate` flag, and the remote config exposes an int list under `ListRateExitKey`. Nothing ties them together, and `countRateExit` is read-only, so nothing can ever advance it. I'll make it a `var` backed by the same pref. In `showExitDialog` I check whether the current count is in the remote list (read through `AnalyticsSettings.instance.getIntListOrDefault`) and whether the user has not rated. If so, I show `RatingDialog` with `onDismissCallback` set to finish the activity. If not, I fall back to the existing `ExitDialog`. The counter goes up on every call, in both branches, so the list refers to actual exit attempts. I am keeping the decision in the fragment rather than in the dialogs so that each dialog stays unaware of the other.

The test should drive `showExitDialog` directly on the home fragment from a real `MainActivity`, clearing the child dialogs between calls. The test's comment says the default list is 1..5 and the count starts at 1, so the first exit must give `RatingDialog`. Once `isFinishRate` is true, it must give `ExitDialog`. With rating reset but the count set to 6, which is outside the list, it must also give `ExitDialog`.